Several Compose lambdas hold the composer's empty-slot marker in a local typed as the unclear internal class y0_2, which they import from androidx.compose.runtime. This couples our code to a runtime detail that isn't part of the public surface. They should keep the same remember-or-rebuild behaviour without that dependency.

In this file, InternetAdditionalFeaturesLambda reads Composer.Companion.getEmpty() into a local typed y0_2 just before the settings check. That is the only reason y0_2 is imported. Every use of the marker is an identity check of a remembered slot value against it. So the concrete type adds nothing. It only ties the file to an internal runtime class whose name and shape we don't control.

I'll type the local as plain Object and drop the import. Identity comparison works the same on an Object reference, so first-composition and rebuild behaviour stay as they are. The same pattern sits in the connected-devices, dialog, top-bar, offers and network-settings lambdas, so they get the same edit. Other files probably have it too, and a project-wide search for the import is still needed. A test should pin that remembered objects are created once on first composition and reused across recompositions.